The LxrAdapter RecyclerView adapter works, but it is hard to read. It uses a raw ArrayList, casts views returned by findViewById, casts list items that are already typed as String, and calls toString() on those strings. Every override carries a trailing comment naming the class it overrides. Every listener reaches fields through LxrAdapter.this. The Toast passes a bare 1 for its duration, so a comment is needed to explain it. I want this code tidied into plain, idiomatic Java with exactly the same runtime behaviour, so the adapter is easier to maintain and review.

The adapter holds its rows in mData, a List<String> set up with a raw new ArrayList(), which gives an unchecked-assignment warning for no benefit. MyViewHolder casts each findViewById result to TextView or LinearLayout. The anonymous listeners in onBindViewHolder and setListener all reach into the adapter through LxrAdapter.this.mOnItemClickListener, LxrAdapter.this.mData and LxrAdapter.this.mContext. They cast mData.get(position) to String and in places call toString() on it. Every @Override line carries a comment naming the class it overrides, such as androidx.recyclerview.widget.RecyclerView.Adapter or com.jk.sileme.views.ItemSlideHelper.Callback.

None of this is a bug. It is all noise. The element type is already String, so the casts and toString() calls do nothing. Inner anonymous classes can name outer fields directly, because none of them declares a field that would shadow mData, mContext or mOnItemClickListener. The Toast passes a literal 1 as the duration, and a comment has to explain that this means LENGTH_LONG. Using Toast.LENGTH_LONG says the same thing in code, so that half of the comment can go. I will keep the other half, the note that the position is read at click time as in setListener.

I am choosing a pure cleanup with no change in behaviour, not a restructure. The code hints at bigger refactors. The adapter could be made generic over RecyclerView.Adapter<MyViewHolder>, which would drop the ((MyViewHolder) holder) casts in onBindViewHolder. The bind-time text click listener could move into setListener. Either one changes method signatures, or when listeners are attached, and other code may rely on that, such as ItemSlideHelper calling getChildViewHolder. So I am leaving both alone. Dropping the findViewById casts relies on the generic form of findViewById, which arrived in API 26 and AndroidX. The androidx RecyclerView import suggests the project already has it, but I should confirm compileSdk before relying on it. The diamond operator needs Java 7 source level, which any current Android build has.

On edge cases, the listeners still read getAdapterPosition() at click time and index mData with it without checking for NO_POSITION. That matches today's behaviour exactly, and I am not touching it here. The text click still reads through holder, which is captured from onBindViewHolder's parameter. Its Toast message text stays "textView-onClick->>>" plus the item. Concatenating a String gives the same text with or without toString(). The one difference is a null element. The old code would throw a NullPointerException on toString(), and the new code prints "null" in the Toast. mTextView.setText on a null element goes from throwing to probably showing empty text. That only matters if setList ever accepts nulls, which is worth a quick check.

Nothing outside this class needs to change. Public and protected members such as mOnItemClickListener, the OnItemClickListener callbacks, setListener's signature and the ItemSlideHelper.Callback methods all keep their names and types. I will also leave the explanatory comments on getHorizontalRange, findTargetView and updateItem, since they describe real constraints.

For testing, a Robolectric or instrumented test should bind a few rows and check each row's text. It should click a row, its delete area, and its text after a move, and check that onItemClick, delView and the Toast see the item at the current adapter position. A long-click should return whatever the listener returns, and false when no listener is set. The Toast should be checked as long-duration. These checks should pass unchanged before and after the cleanup.